The leaderboard list adapter still refers to its data as "movie items": the field, the constructor parameter and the local variable in the row-building code are named for movies, with a one-letter variable for each entry. This is a leaderboard of players, so the names mislead anyone reading or maintaining the adapter. Rename these so they describe leaderboard rows, with no change to what the list shows, how rows are counted or fetched, or how each row is filled in.

The adapter keeps a List of LeaderBoardGetterSetter in a field called movieItems. The constructor takes a parameter of the same name. getCount and getItem read from it, and getView pulls each entry into a local named m before filling in rank, profile picture, title, flag and coin score. The behaviour is fine. The naming is the problem: it probably comes from a movie-list tutorial and says nothing about leaderboard entries. I want the names to match the domain, so I'll use rows for the list and row for the single entry in getView.

This is a pure rename. The cleaner option is to rename everything in this file, not to add an alias or a comment. The constructor parameter shadows the field, so renaming both together keeps them matching. this.rows = rows then keeps working exactly as before. The field is private, so renaming it can't break anything outside the class. Callers pass the list by position, so the constructor's signature is unchanged in every way that matters to them. The other oddities stay as they are: the debug System.out.println calls, the public profilepic field and the unused-looking leaderBoard instance. Touching them would widen the scope.

No other file needs to change. Still, I should search the project for any reflection or string reference to movieItems, though one is unlikely. No new test is needed. Compiling proves the rename is consistent. A quick check that the leaderboard still shows the same rank, name, flag and score per row confirms that getCount, getItem and getView behave the same.